In the contact reader of AllContactsFragment, readContacts has a set named only `s`, which hides its job of tracking phone numbers already taken. It also reads the number column a second time and drops the result. Tidy this so the loop reads plainly, with behaviour unchanged.

Right now readContacts builds a `Set<String> s` and, for each phone row of a contact, reads the NUMBER column into phoneNo. It then reads the same column again and throws the value away. It strips dashes and spaces and keeps the number only if its length is over 9 and it is not already in the set, adding it on the way in. The stray second getString has no effect: it returns a string nobody uses. I delete it rather than assign it to anything. I rename `s` to `seenNumbers` so the dedup purpose is clear without the comment.

This is part of a wider cleanup: the other fragments are dropping dead calls like a bare response.code() and renaming leftovers such as onSendMail2. Nothing outside this method refers to the local set, so there are no other call sites to update. A test should pin down that output is unchanged. Numbers of 9 characters or fewer after stripping are skipped. The same normalised number under two contacts appears once, with the first contact's name. Numbers differing only by dashes or spaces collapse to one entry.